On the home feed, a user can tap the ranking tab and then go back to the newest goods before the ranking list has arrived. When the ranking answer finally comes in, it can still land in the list and replace the newest goods the user switched back to. The feed should show only the tab that is currently selected. An answer for a tab the user has already left should be ignored. Otherwise the list shows goods that do not match the selected tab.

As far as I can tell, the feed sends a goods request (handler "2010", with sortField telling newest from ranking) each time a tab is clicked. Whatever comes back is then put into the adapter, probably with no check that it still belongs to the selected tab. If the ranking answer is slow and the user clicks radioNew in the meantime, the newest page arrives first. Then the ranking page arrives and overwrites it. Page loads from scrolling probably have the same gap. This needs a look when I change the feed.

The fix I want is to mark each request with the tab, or a rising request number, at the moment it is sent. When the answer arrives, I compare that mark with the current state and drop the answer if they differ. Cancelling the request in flight is the other obvious route, but I'm not sure the backend path supports cancelling. Dropping on arrival also covers answers that are already queued on the main looper. A counter also covers clicking the same tab twice quickly, where only the newest answer should count. Related work on the home header, and on JingXuan answers that arrive after the view is gone, follows the same idea of late answers being dropped.

The test first loads 20 rows and then scrolls to 25, so the state is not a fresh first page. It then wraps the existing "2010" handler, taken from Backend's handlers map by reflection. The wrapper holds back only sortField 2 answers, using backend.wait, until the newest list is back at 20 rows. After that it releases the ranking answer, waits until it has been answered, and waits about one more second so the main looper can deliver it. Finally it asserts that row 1 still shows the newest goods (assertRow(feed, 1, 22)).